The "tap the list row with this text" test helper exists as near-identical copies in several test classes: `Screens.tapRow`, plus private `tap` and `tapChild` in `HardPartTest` and `RecentNavigationsTest`. The copies have already drifted apart, for example in their failure messages and the item id they pass. There should be one shared helper that every test uses, so behaviour stays consistent and fixes land in one place.

`Screens.tapRow` loops over a ListView's adapter. It builds each row with `getView`, compares the trimmed `StartApp.screenText` with the label, calls `performItemClick` with the adapter's item id, settles, and throws an `AssertionError` if no row matches. `HardPartTest` and `RecentNavigationsTest` each carry their own `tap`, which works on AbsListView, and their own `tapChild` for expandable lists. `HardPartTest` also has a small `click` helper. The copies differ: `RecentNavigationsTest`'s `tapChild` passes 0 as the id, and the five copies word their failure messages in three different ways.

I'm moving the helpers to a shared `HardParts` class with static `tap`, `tapChild` and `click`. `tap` takes an AbsListView, so it covers the ListView callers of `tapRow`. That lets me delete `tapRow` from `Screens` and point `InterchangeTest` and `SATTest` at `HardParts.tap` instead of keeping a second entry point. I should check that no other caller of `tapRow` remains. The shared `tapChild` should pass the real child id, as `HardPartTest`'s copy did, not 0. The existing SAT, interchange and hard-part tests serve as the regression check.